The profile screen in settings has no way to set a profile picture. The form shows only the name and school header, the text fields and a Save button. The crop dialog can already save an avatar, but nothing on the form shows the current avatar, opens the photo picker, or removes a picture once it is set.

The form should:
- show the avatar at the top, falling back to the first letter of the name when none is set;
- let the user pick a new image;
- offer removal only when an avatar exists, deleting its file.

The school fields must keep saving and appearing in the settings header.

Today `ProfileFormContent.Content` builds a `LazyColumn` with these items, in order:
- a `ListItem` header with `displayName` and `schoolLine`;
- a basic section holding the nickname and signature `Field`s;
- a school section with four separate `Field` items for school, college, major and grade;
- a full-width Save button.

Nothing renders `settings.profileAvatarPath`, and nothing starts the image picker. The crop flow exists: `ConfirmCropAction` compresses the cropped bitmap to JPEG and, in its own coroutine on the view model, writes a new `avatar_` file. It then saves the settings with the new path and deletes the previous file. But the user has no entry point into it from the form. `TitledPanel`, which takes an image path, initials and a click handler, is the avatar composable. Its restart block is still parked in a comment as unused.

For the avatar I'll use `TitledPanel` as the first item. I'll pass it `profileAvatarPath` and `displayName.take(1)` as initials; `take(1)` also copes with an empty name. Clicking it launches the picker. Below it goes a `Row` of `TextButton`s. One re-launches the picker. The other, a remove action, appears only when `profileAvatarPath.isNotEmpty()`, so it can't fire with nothing to delete.

Picking goes through `avatarLauncher`, cast to `ActivityResultLauncher<PickVisualMediaRequest>` and launched with `PickVisualMedia.ImageOnly`. Its declared type is looser, so the cast needs an unchecked-cast suppression. I should check that the launcher really is registered with the `PickVisualMedia` contract, or the cast fails at runtime. To make the avatar and buttons sit centred, the column gets `Alignment.CenterHorizontally`. The header `ListItem`, the basic section and the Save button stay as they are.

For saving and removal, I don't want the file logic duplicated between the crop action and a new remove handler. So I'm moving the write-then-save-then-delete-old sequence out of `ConfirmCropAction` into a small `ProfileAvatar` object:
- `save(viewModel, bytes)` runs the existing save task (`CoroutineTasks` kind 17) on `Dispatchers.IO`;
- `remove(viewModel)` runs the removal task (`CoroutineStateTask` kind 29) on the view model's scope.

Those tasks reach for names such as the view model's file system, files folder, settings and the repository's avatar-path setter. I'll supply them as thin extensions over `ScheduleViewModel`, `SettingsUiState` and `ProfileRepository`, along with the UUID suffix for new file names. I also need to uncomment `TitledPanel`'s restart block, `ContentContainerLambda9`, since the panel is now built. `ToggleRow`'s block stays commented.

For the school section, I could keep the four `Field` calls. But `ComposeContentLambda2` case 14 already renders school, college, major and grade together with a setter that writes each field's text and then calls a change callback. I'll use it inside a `Column` padded 16.dp horizontally, with a no-op callback. The form reads the `MutableState`s when saving, so nothing more is needed. That setter, `FieldUpdateAction`, has to exist for the case to compile. I need to confirm the school value still reaches `profileSchool` and the header line.

Tests should pin down two behaviours:
- Typing a nickname and a school, then saving, persists both `profileNickname` and `profileSchool`, and both appear in the settings header after going back. This guards the switch of the school section.
- Opening the picker by the change control's accessible label ("Profile change avatar") and returning a generated image sets a non-empty `profileAvatarPath` once the crop dialog's Save is tapped. The file behind that path must be non-empty. Tapping "Remove avatar" must then clear the path and leave the file gone from disk.